The page-change listener passes bare numbers (8, 4, 0) to `updateTabs` as visibility values. It is hard to tell which tab parts are hidden, invisible or shown. The listener should say this in readable terms, with the same behaviour on screen.

In `onPageSelected`, `PageChangeListener` calls `activity.updateTabs` with twelve arguments. The first four are 8 for the selected position and 0 otherwise. The next four are 4 for the selected position and 8 otherwise. The last four are colours from `color(...)`. I read 0, 4 and 8 as Android's visibility values: visible, invisible and gone. So the selected tab hides one view entirely and keeps the other one's space, while the other tabs show the first view and drop the second. Nothing is broken, but the raw numbers hide that meaning. Other helpers are getting the same kind of cleanup, such as `getSystemService("wifi")` becoming `Context.WIFI_SERVICE`.

My plan is to swap each literal for `View.GONE`, `View.INVISIBLE` or `View.VISIBLE` and add the `android.view.View` import. The framework values are the same, so behaviour does not change. I am keeping the ternary structure and argument order as they are, and `resetTabIcons` stays untouched. A test should select each of positions 0 to 3. It should check that only that tab gets GONE in the first group and INVISIBLE in the second, and that every other tab gets VISIBLE and GONE.